When an E2E message JSON carries an explicit null for a text field, for example "emGroupID": null, the parsed E2EMessageDTO holds the four-character string "null" instead of a real null. Code that checks these fields for null then treats them as present, and a literal "null" can end up used as a group ID, device ID or message body. An explicit JSON null should parse exactly as if the key were missing: the getter returns null. Text fields that hold real values must parse as before.

In fromJson, E2EMessageDTO reads the payload with the shared Jackson instance into a JsonNode. Each text field uses the same ternary: if jsonNode.has(key), take jsonNode.get(key).asText(), otherwise null. This covers emMsgID, emSessionID, emGroupID, emFromUser, the source and destination account, IMEI and device ID fields, emMessage, and the two DeviceIDAndStatus fields. The numeric fields use the same shape with asInt or asLong and their own defaults, such as -1000 for emStatus and 0L for the timestamps.

The cause lies in how Jackson sees a null. has(key) is true whenever the key exists, including when its value is JSON null. In that case get(key) returns a NullNode, and asText() on a NullNode returns the string "null". So a sender that serializes an unset field as null, which is common, produces a DTO where getEmGroupID() returns "null". Anything downstream that branches on null, such as deciding whether a message is a group message, sees a group called "null".

The smallest fix that stays with the current code is to replace has with hasNonNull in every text-field check. hasNonNull is false both for a missing key and for an explicit null, so both fall to the existing null default, and any real value still goes through asText() as before. I considered switching to textValue(), which returns null for anything that is not a text node. But that would also drop IDs a client happens to send as JSON numbers, which asText() turns into strings today, and that changes behaviour I don't mean to touch. Calling get once and checking isNull would also work, but it would break the one-line pattern used across the method for no gain. hasNonNull keeps each line the same shape and changes only the null case.

Edge cases: an empty string stays an empty string, since hasNonNull is true and asText returns "". A missing key still gives null. A nested object or array under one of these keys is not null, so it still goes through asText exactly as it does today. I am limiting this change to the text fields, where the "null" string appears. The numeric fields keep has, and whether a null there should fall back to the stated defaults still needs its own look.

The same has-then-asText pattern probably exists in other parsers. RequestDTOv2.deserialize reads "sub", "from", "uid", "to", "imei", "v", "cid" and "msgId" the same way, and it matters more there: the fallbacks that fill fromUser from uid and callID from msgId depend on null checks, so a literal "null" would block them. Those text reads should move to hasNonNull too, so the model classes agree on what an explicit null means. Other DTOs that parse with JsonNode probably deserve a look as well.

For the test, the existing E2EMessageDTO case in ModelTest is the natural place. I can add "emGroupID": null to the JSON it already parses and assert that getEmGroupID() is null. The existing assertions should keep passing, which shows that present values such as emMsgID "e1" and emTimeStamp 88 are untouched, and that emStatus still defaults to -1000 when the key is missing. That pins down the difference between missing, null and present in one fixture.